The MFE view model crashes in two situations. The first is when a successful MFE session reports an expire time that is null or not a number. The second is when fetching the OpenID configuration or refreshing the token fails during login. Neither case should crash. A missing or bad expire time should be treated as zero. A failed fetch or refresh should be reported to the UI as an error, and the login attempt should stop cleanly.

On success, the view model sets mfeSession to true. It then computes expireSeconds by calling getMfeSessionExpireTime().toString().toLong(). A null value becomes the string "null", and toLong() throws on that, the same as on any non-numeric value. The code after it already copes with a missing value: it only acts when expireSeconds is greater than 0, and it uses ?.let. So the fix is to parse with toLongOrNull and fall back to 0L. A zero result simply skips the expiry branch, which matches how that branch already treats a missing value. In the else branch, a Result.Failure from fetchWellKnownOpenIdConfiguration or from refreshing the token is rethrown out of the coroutine. Unless a handler catches it higher up, that probably crashes the app.

The view model already exposes mfeErrorValue. I'll set it to result.error and return early, rather than wrapping the calls in try/catch. That keeps the Result-based flow, and the UI probably already observes this LiveData for errors, though that is worth checking. I should also confirm that returning from this function skips nothing that must always run, such as resetting isReSyncCalled or a loading flag. Tests should cover four cases: a null expire time, a non-numeric expire time, a failed OpenID fetch, and a failed token refresh. Each should end with no crash, and the two failure cases should leave the expected error on mfeErrorValue.